The puzzle list adapter decides what each row is with bare numbers. View types are 5 for a category, 6 for a puzzle and 7 for the master-app ad, and a puzzle's last-played state is 6 for paused and 7 for solved. Because these two groups share the values 6 and 7, the code is easy to misread and easy to break when one group changes. The same kind of literals appear in the shop dialog. I want these codes to have readable names that are defined once, with no change at all to what the app shows or does.

The adapter uses raw integers in several places. In the create-holder switch, cases 5, 6 and 7 choose between CategoryItemHolder, PuzzleItemHolder and MasterAppAdItemHolder, and a comment explains the mapping. The bind method checks getItemViewType() against the same three numbers. getItem returns 5 for a Category, 6 for an Item and -1 otherwise. Inside the puzzle branch, lastPlayedPuzzleGameState is compared with 6 to show the pause overlay and with 7 to show the solved overlay. So the value 6 means "puzzle row" in one place and "paused" a few lines further down, and 7 means both "ad row" and "solved". Nothing in the code separates these two meanings.

That overlap is the real hazard. A reader can easily assume the game-state check is about view types, or the reverse. Anyone who renumbers one group has to find every literal by hand. I plan to give each code a name in the shared Constants class: TYPE_CATEGORY, TYPE_PUZZLE and TYPE_MASTER_APP_AD for the rows, and PUZZLE_STATE_PAUSED and PUZZLE_STATE_SOLVED for the game state. A per-adapter enum or private fields would also work. But the shop dialog needs the same treatment for its shop item types (watch video, hints pack, category pack, remove ads, restore purchases) and for the seconds-to-milliseconds factor. A single class of static final ints keeps all of these codes in one place and lets the switch keep working, because a case label must be a compile-time constant. An enum would mean reworking getItemViewType and the base adapter's contract, which is more than this cleanup needs.

The values must not change. The game state is probably persisted or written by the game screen, so PUZZLE_STATE_PAUSED has to stay 6 and PUZZLE_STATE_SOLVED has to stay 7. Otherwise saved progress would stop showing its overlay. The view-type constants must stay 5, 6 and 7, because AdapterWithNative probably reserves other numbers for its native ad rows, and a collision there would send rows to the wrong holder. Where the game state is set also still needs a look; if it writes literals, those sites should move to the same names. The -1 returned by getItem stays as it is.

One point I leave alone: getItem never returns the ad type. The code for type 7 is probably reached through another path in the base adapter. I will keep that flow unchanged rather than guess about it. The comment listing the three view types becomes redundant, but it is harmless.

In the shop dialog, the tab-building code adds ShopItem rows with types 4, 1, 1, 0, 2 and 3, and the row binder checks for type 4. All of these become named constants whose values match those literals. The reward line multiplies bonusTime by 1000 to get milliseconds, so TICK_IN_MILLISEC must equal 1000. Other files that build ShopItem or compare shopItemType still need a check for leftover literals.

For tests, a small unit test should assert the exact numeric values: 5, 6 and 7 for view types, 6 and 7 for paused and solved, 0 to 4 for the shop types, and 1000 for the tick. That way a later edit cannot silently change behaviour. An adapter test should check that a Category maps to CategoryItemHolder and an Item to PuzzleItemHolder. It should also check that an item whose last state is paused shows the pause overlay and one that is solved shows the solved image.